The attribute box builder has fallen behind the model API it reads from. It still asks the presenter, the class metadata, the dynamic object and file items for their data through the old accessors, so it no longer matches the rest of the model layer. Attribute boxes should build as they did before. The title icon should still come from the object's class. Each box should still use that class's addons. Image-typed file attributes should still render as image icons. Boxes should still come back empty when no book page is available. This matters because object detail screens depend on these boxes.

The builder now gets the book page from presenter.getPage() and casts it to BookDependentPage. It returns an empty list if that is null. It takes the class behind a dynamic object from getObjectType().getYoClass(). It picks the title drawable by passing the class's string id to DrawableFactory.resolve. It detects image files by comparing MediaType.IMAGE with getFileType().getFileType(). The surrounding model has moved on. The presenter exposes the page through getController2(). Objects expose their class through getObject().getEntity(). Class metadata offers a Message2 name description through getNameDesc(). A file item's media category comes from getFileType().getTopType(). Callers elsewhere, such as the day rating launcher and the day editor adapter, are being moved to the reshaped accessors in the same sweep, so this file has to follow.

I'll change each accessor in place and keep the logic around it as it is. The null guard on the book page stays, and so do the YoClass cast, the addon loop and the ordering of attribute items. For the drawable I'll pass the Message2 from getNameDesc() to DrawableFactory.resolve. That probably needs a resolve overload that accepts it, and I still need to check how it maps a name description to a drawable compared with the old id-based lookup. I could keep a string id alongside, but as far as I can tell the class metadata now hands out identity through the name description. Carrying two lookup keys would invite drift. The two YoClass lookups both go through getEntity(), so they stay consistent with each other.

There are some edge cases. If getController2() returns something that is not a BookDependentPage, the cast throws just as it did with getPage(). Only a null result gives an empty list. The YoClass cast on getEntity() assumes every dynamic object reaching here is backed by a YoClass. That is worth confirming, because Describable's entity type is generic. getTopType() has to return a MediaType for the equality check to mean the same thing as before. If it returns a finer-grained subtype, image attributes would silently stop getting AttrImageIconHolder.

A test should pin down four things. A null controller gives an empty list. The first item is an AttrTitleHolder whose drawable is resolved from the class's name description. The addons walked in the extended-attribute path are those of the YoClass from getEntity(). A file attribute whose top type is IMAGE is rendered with AttrImageIconHolder.